Tapping the floating touch window currently routes through a generic navigation call instead of opening the feedback page. It should open the same feedback/customer-service screen as the rest of the app. The window manager's imports should also point at the current package locations for the display utilities and the pending callback.

In FloatingWindowManager, the debounced click handler calls RouteNavigator.navigate with the most recently resumed activity and then calls reset(). Elsewhere, the charging fragment's customer-service entry moves from openService to RouteNavigator.openFeedback. So the floating window should use openFeedback as well, which keeps both entry points consistent. I keep currentActivityOf(FloatingWindowManager.this) as the argument. The existing comment says that activity can be null if it was collected, so openFeedback probably has to tolerate a null activity the way navigate is expected to. That still needs a look in RouteNavigator.

DisplayUtils now lives in app.ads3, and PendingCallback lives in app.ads.callback. Both imports move there, matching the other files that now import app.ads3.DisplayUtils and app.ads.callback.PendingCallback. The RouteNavigator import stays as ad.cache. A test should pin down two things. A click opens the feedback screen and then resets the window. A click with a collected activity does not crash.